In the switch lambda's warning-card content, the local that holds the bare `Modifier` is named `empty`, which misleads readers. It is not an empty value. It is the starting modifier chain that several child modifiers build on. The local should be renamed so the code says what it holds. Rendering must not change in any way.

Today the branch binds `Modifier` to a local called `empty`. It then derives several things from it: the full-width modifier, which is later padded 16 and 12, the 20.dp size for the warning icon, and the 24.dp size for the restart button. The name `empty` suggests a blank or unused value, when it is really the shared root each chain starts from. I'm renaming it to `baseModifier`. I'm not inlining `Modifier` at each use, because one named root keeps the three derivations visibly tied together, and the rename is the smallest readable fix. Related files are renaming key-handling types for clarity in the same spirit, such as `Directive` to `KeyCommand` and `PreparedSelection` to `PreparedSelectionState`. Those don't touch this lambda.

Every reference has to move with the name: the `fillMaxWidth(1.0f)` call, the icon's `size(20.dp)` argument and `buttonModifier`. I need to confirm that no other `empty` remains in this branch. I also need to check that `baseModifier` doesn't collide with another local in the same scope. Nothing about the composer calls, the flags like 432, or the restart callback that is remembered without a key changes. A test only needs to confirm that the card's layout is the same: the padding, the icon size and the button size.